The image-loading helper in our app calls the image library through short, unclear names like `c_2.a(...)`, `d`, `h.b` and chains of `.a(...)` and `.b(...)`. Nobody can tell from reading it what options are applied or which overload is used, so it is hard to review or change. I want each helper rewritten against the library's normal public Glide API, with readable method and option names. Loading must behave as it does now: plain loads, the no-cache load for activities and fragments, and the placeholder load.

Today each helper builds its request through opaque calls. `loadImageFromActivity` and `loadImageFromContext` go through `c_2.a` and `c_2.b`. `loadImageFromObject` builds a `d` options object with `.b(h.b).a(true)`. `loadImageWithPlaceholder` builds a `d` with `.b(placeholderDrawable)`. I read these as Glide's request manager, its request options, a disk cache strategy and a skip-memory-cache flag. So the fix is to express the same chains with `Glide.with(...)`, `load`, `apply` and `into`. Options go in `RequestOptions`, using `diskCacheStrategy(DiskCacheStrategy.NONE)`, `skipMemoryCache(true)` and `placeholder(...)`. This keeps every public signature in the class, so callers need no change.

I map the API by meaning, not by letter. Both the activity and the context entry points become `Glide.with`, because Glide picks the right lifecycle from the argument type. The fragment branch of `loadImageFromObject` passes a `BaseFragment` to `Glide.with`. That only compiles if `BaseFragment` extends the support `Fragment`, so it has to move over in the same pass. `BannerImageLoader` uses the same calls and gets the same rewrite. The dispatch on `object instanceof Activity` and the cast stay as they are. I am only renaming the calls here, not changing what the helper accepts.

Checking is mostly by hand on a device. Confirm the project builds against the Glide imports. Then confirm that a plain URL loads, that the placeholder drawable shows before the image arrives, and that a second request through the no-cache helper fetches the image again instead of serving a cached copy. The other helpers in the class probably need a look for the same pattern.